Some comments in SearchApplicationFragment name calls that do not match the code: a "z() check" and a "realm.b()"/"realm.p()" pair. Anyone reading them cannot tell which Realm calls they mean. The comments should name the real conditions and transaction calls, so future edits follow them correctly.

The response handler shows results only when `realm != null && !realm.isClosed()` and the `VisaStatusLookup` count `tStatus` is positive. The comment above it describes this as "realm is present, the z() check is false". That is hard to map onto the actual check, and it reads as if there were a third condition. I will reword it as "realm is open and tStatus is positive" and keep the rest: otherwise the status lookups are synced, no list is shown, and the loader and filter button are restored in every case.

Further down, the lookup block opens with `realm.beginTransaction()`. Its comment tells maintainers to place new lookups between `realm.b()` and `realm.p()`, names that appear nowhere in the code. I will name `beginTransaction()` and `commitTransaction()` instead. I still need to confirm the block really ends with `commitTransaction` and not a cancel on some path. Nothing executable changes, so no test needs to pin behaviour here; a successful build is enough. It is probably worth searching the rest of the project for comments that use similarly unclear single-letter method names.